The slider fragment no longer compiles. The slide model it uses now lives in the shared `app.model` package, with getters named `getBanner` and `getUrl`. The slider must build against that model and still show each slide's title and banner image, and open its link on tap.

Today SliderFragment imports SlideItem from `app.models`. For each slide it builds a text slider view, sets the title, and loads the image from "https://" plus `getImageUrl()`. It stores `getLink()` under the "extra" key so the click handler can open it. The shared model now sits in `app.model` and exposes `getTitle`, `getBanner` and `getUrl`. The old import and the two old getters therefore no longer resolve. HomeFragment and StreamLoaderActivity are moving to the same package too.

The fix I want is to repoint the import and call `getBanner()` and `getUrl()`. I would rather not keep a second copy of the class or add alias getters, because that would leave two models to keep in sync. Behaviour stays the same: the "https://" prefix, the Fit scale type and the "extra" key are unchanged. So the click handler in `a()` still reads the same bundle value. A test should check that the banner loads with the prefix and that "extra" carries the slide's url.